The recipe-mode presenter still fetches through the old api factory wrapper and its custom result observer. Every presenter should call the api service directly with a standard RxJava subscriber, so the networking path is uniform and the old layer can be retired.

Right now fetchRecipeMode hands apiFactory.getRecipeMode(doctId) and an anonymous ResultObserver<ReturnModel> to addSubscription. In onNext it passes the ReturnModel to view.onResult. The other presenters are moving over in the same pass, so leaving this one on the factory would keep the old layer alive for a single caller. The fix is to call subscribe with apiService.queryRecipeInfoByOrderId(doctId) and an rx.Subscriber<ReturnModel>. I keep the onNext body exactly as it is. The service method's name mentions an order id while we pass a doctor id. I still need to check that this is the right endpoint and argument, not just a rename.

ResultObserver may have supplied default onCompleted or onError bodies. A bare Subscriber needs all three methods, so the anonymous class has to implement every one. I also want to confirm in BasePresenter that subscribe registers the subscription for teardown the way addSubscription probably did, so a detached view does not get callbacks. A test should check three things: the service receives doctId unchanged, a ReturnModel reaches view.onResult, and a failure goes to the error path and not to onResult.